When adding a poverty-relief record with pictures, a failure to recompress any selected picture is logged quietly and the record is still submitted without its pictures, so the user ends up with an incomplete record and never learns why. A failed upload request also gives no feedback at all. Separately, the permission result handler can crash if the system delivers an empty result array. Users should be told when picture processing or the submission fails, an incomplete record should not be sent, and permission callbacks should not crash.

Right now the submit path loops over allSelectedPicture, recompresses each one into a UUID-named jpg under FILE_IMAGE, and puts the resulting array under "files" in the map. The whole loop sits in a try whose catch only calls Log.i with e.getMessage(). If one compression throws, "files" is never put, execution falls through, and XutilsHttp.postMulFile sends the record with no pictures. Log.i with a possibly null message is also a poor log: no stack trace, and Log.i can itself complain about a null message. The onFail callback of the upload is empty, so a network or server failure just dismisses the "添加中..." dialog with nothing said.

I want to fail early: in the catch I log with Log.e including the throwable, show a toast saying picture processing failed and to retry, and return before postMulFile. I prefer this to sending whatever pictures did compress, because a partial set would silently drop pictures the user chose and would break the index order the comment promises between files and allSelectedPicture. The comment above the block should then say the user is told and nothing is sent. In onFail I add a short "添加失败" toast, using HelpThePoorAddActivity.this since we are inside an anonymous callback.

In onRequestPermissionsResult, grantResults can be empty when a request is interrupted, so indexing [0] directly can throw. I guard both REQUEST_PICK and REQUEST_PRE with grantResults.length > 0; an empty result then simply shows no toast. A test should check that a compression exception prevents the request and shows the toast, that onFail shows its message, and that an empty grantResults array does not crash.